The route screen tests only ever use one made-up course: start, three controls, finish. So nothing checks what the route map does when the runner marks just two controls. In that case the map should fit the GPS track with a two-point fit that handles scale and rotation and passes through both controls. A point in the middle of the leg between them should then land in the middle of that leg on the map. I want this case covered, so that a break in the two-control fit shows up as a failing test rather than a misplaced track.

The test course fixture is fixed to one shape. `Course.gpx()` builds its legs from `START, C1, C2, C3, FINISH`. `loadTrackMapAndControls` loads that GPX and the PNG map, then clears the session's controls and adds `C1, C2, C3` as numbered `Control`s at their pixel positions, each tagged with the session's way id. No test can set up a course with a different number of controls, so the two-control path of the route map view is never exercised.

Writing a second fixture that copies the GPX writer and the loading steps would be the wrong move. It would double the code and could drift away from the original. Instead I'll let the course take the controls as a parameter. `gpx` takes a list and builds its legs from `START`, then that list, then `FINISH`. `loadTrackMapAndControls` takes a `placed` list, passes it to `gpx`, and numbers the same list 1, 2, … as controls. The default stays `listOf(C1, C2, C3)`, so every existing test calls it the same way and gets the same course. The object's doc comment and the loader's comment need a small update to say the course now runs through whichever controls are given.

The new test loads a course through `C1` and `C2` only and opens the route screen. It then finds the `ControlsRouteMapView` and checks two things. First, its transform is the two-point transformer. Second, a track point taken partway along the leg from control 1 to control 2 projects onto the expected map pixel within 1 pixel on each axis. That point is picked by time: the first track point's time plus a known number of seconds into the course. The expected pixel is `pixelOf` of the matching course position. For a two-point fit that only has to place the two controls, a mid-leg point landing right shows the scale and rotation are correct. It is not just the two anchor points being copied over.

The subtle part is the time lookup. The test uses `first { it.time == … }`, so a point must exist at exactly that millisecond, or the call throws. Dropping `C3` leaves the first two legs unchanged: start to `C1`, then `C1` to `C2`. Those legs have the same points every 10 s and the same 1 s stop at `C1`, so the offset of mid-leg-2 matches the full course. I still need to confirm that the chosen seconds value falls exactly on a sampled point and that its position matches the course coordinate it is compared against. Otherwise the 1-pixel tolerance will fail for fixture reasons rather than anything in the fit.

Other fixtures are worth a glance, because `gpx()` loses its no-argument form. Any other caller must now pass a list, so I'll search the test sources for it. The StravaTest server fixture writes its own GPX through its own helper, so it is probably unaffected, but I'll confirm.